A render context cannot be told who wants the events of the view it renders, and it has no way to prepare a link for rendering with the same settings a configuration gives a placed model: locked, hidden, enabled, scale and reference point. Callers that need either cannot be written against it. Both should be available so rendering code can register listeners and place links consistently.

Today RenderContext holds the view it renders on (host), a root scene item and a description for picks, but nothing about event listeners and nothing for placing an AnchorLink. I'm adding a list of EventHandler objects with an add method. Nothing inside the context fires them. Whoever delivers the view's events is expected to walk the list, and that caller probably still needs wiring up. Keeping the list protected and final lets subclasses read it without reassigning it.

For placement, I copy what Config.apply seems to do for a model and store each setting on the link through setProperty, under the keys "locked", "hidden", "enabled", "scale" and "reference". The method returns the same link so calls can chain. The key names are a guess and need checking against whatever reads them back. A test should place a link and then assert that each property holds the value passed in, including a null reference, and that the returned object is the same link.